Across the oligo design dialogs, renderers, modules and search managers, the checked state of rows and oligo data is tested and set with the bare literals 1 and 0. The meaning of those numbers is hidden, and nothing keeps them consistent from file to file. The code should state "checked" and "unchecked" by name, using one shared definition, with no change in behaviour.

In AlternateTaqManDlg, when the selected probe row's first cell, a StructureOligoData, reports getChecked() equal to 1, each primer cell (rating, sequence, position and the rest) copies its CHECKED value from primerdetailsRS. Otherwise those cells keep their default checked state. The same literal 1 appears in the AlphaProbe, Scorpion, FRET and MethylTaqMan dialogs, in MethylStructureRenderer, in the methyl modules, and in the tiling and genome-array search managers. Setters there also use 1 and 0 directly. I want every one of these to refer to the shared constants on IAppParameters, CHECKED and UNCHECKED. I am not adding a private constant per class, because that would spread the duplication instead of removing it.

In this file the only changes are importing IAppParameters and replacing the literal in the comparison. This stays a pure rename only if CHECKED is really 1 and UNCHECKED is really 0, so I need to confirm those values. Then a test should pin down that a checked probe row still copies the database CHECKED flags and an unchecked one still leaves the defaults.